The online-radio result callback in the OnlineContent fragment still calls Java-style getters and setters, such as getPath(), getFavorite(), setChecked() and setText(). It should use idiomatic Kotlin property access instead, so the code reads consistently and lint warnings go away, with behaviour unchanged.

Right now the callback passed to RadioRes.require().handleOnline reads song?.getPath() and, from RadioSource, getFavorite(), getTitle(), getCountry(), getLocal() and getType(). It then pushes results into the views through setChecked and setText. Kotlin exposes these as synthetic properties, so I can write song?.path, info?.favorite, mFavorite?.isChecked = ..., titleView?.text = ... and so on. I'm assuming RadioSource and the song type follow getter naming that maps to those property names. That probably holds, but a build will confirm it.

Semantics must not shift. The stale-result guard comparing song with globalOnline.getPlayingSong() stays as it is, and so do the null fallbacks: false for favorite, the mode_online_title string for the title, and empty strings in the artist line. Assigning text with a String is equivalent to setText for TextView. This is purely cosmetic, so no new test is needed. Existing UI behaviour for null info should still show the default title and blank artist parts.